The user job tests never touch the membership screens. Nothing checks that tapping a perk on the member page opens the perk videos at that perk. Nothing checks that an applet's free trial is offered, can be taken only once and does not turn the user into a member. Nothing checks that a member's records page shows the membership with its end date. The existing backup test is also unreliable: it presses "back up" before the earlier backups have loaded. I want these flows covered and the backup test made stable.

The open(path, type) helper builds an ARouter route from a path string, navigates, and then builds the activity that was started last. That works for screens that need no extras. But VipVedioActivity gets its perk list ("videoPath") and an "appId" from the route. So I need to open it from a Postcard I build myself. I'll turn the path helper into a thin wrapper over a new open(Postcard, type) overload. That way every existing caller keeps working unchanged.

For the perk test, I'll seed two perks through Backend.sysPut under "vipPrerogative" and log in a new user. Then I'll open "/mine/vip_home" and wait until rv_vip_list has at least two items with a bound holder. I won't assume the server returns the perks in insertion order. Instead I'll find the position of id "902" by walking the adapter's PrerogativeListBean data, then click that row. On the videos screen I'll check three things. The ViewPager's page count should equal the perk count. Its current item should be the tapped index. tv_btn_try should be GONE, because no appId means there is no trial to offer.

The trial test uses an offer stored under "tryFree" for app "54" with seven days. It opens the videos screen with that appId and a one-item perk list, then waits for the try button to become visible with the android_TryForXdays text. The confirm dialog's start button probably has no id I can reach. So I'll add a small recursive withText helper that searches the latest dialog's decor view for the android_StartTrial string.

After confirming, the test should pin down five things. The screen finishes. The toast is try_free_success. The stored trial document spans exactly seven days between start and end. getUserVip still reports isVip false, since a trial is not membership. Reopening the same route must not offer the trial again. The button may already be GONE before the offer check returns, and asserting at that point would pass for the wrong reason. So on the second open I'll first wait until the button's text has been filled in with the offer, and only then assert it is GONE.

The records test registers a user and uses Backend.setVip for 30 days, then logs in. On the member page it presses right_button and expects VipGetRecordActivity. rv_record should hold exactly one entry. Its tv_desc should read "until" followed by the date from vipEndTime, which is formatted yyyyMMddHHmmss, rendered as yyyy/MM/dd. Deriving the date from the returned end time avoids depending on the clock.

For the backup test, the history list loads asynchronously, and submitting before it arrives races with that load. I'll capture the adapter's data object right after the screen opens. Then I'll wait until getData() returns a different object before pressing submit_tv. This relies on the adapter replacing its list when the load lands, which is probably how the screen fills it. Still, I should confirm that it does not append into the same list. The change is confined to this file: the extra imports for VipGetRecordActivity, VipCenter, Postcard and ViewPager, the overload, and the text finder.